When a SQL Server layer is configured with a spatial index name, the generated mapserver DATA string should carry a WITH(INDEX(...)) hint so the server uses that index. Today the hint never reaches the output in either the plugin or the OGR connection branch, so the configured index is ignored. Separately, when building the connection parameters fails while no endpoint is set, the error handler itself fails instead of reporting the original problem.

In `execute`, `data` starts out as null, and when `mssqlContext.getSpatialindex()` is non-empty the code appends the hint to it with `data+=`. That gives a string starting with "null", and the value does not survive. In the OGR branch, `data` is reassigned outright to `geoColumn+",* from "+table.trim()`, which discards the hint. In the plugin branch, `data` is probably assigned before `dataTag` is built, so the hint is lost there too. Either way, the configured index never appears in the DATA tag.

I keep the hint in its own `indexHint` string, empty by default, and append it where each branch builds its data: after `data` and before the options in the plugin branch's `dataTag`, and after the table name in the OGR branch. I don't move the original `data+=` below the branch assignments, because the two branches build `data` differently and the hint has to go right after the table reference. That position differs between them, and a separate variable makes it explicit in both places. When no index is configured, `indexHint` is empty and the output stays as it was.

The catch block calls `endpoint.getName()`. If `endpoint` is null, that call throws inside the handler and hides the real cause. I guard it so the message prints null instead, and the original stack trace is still copied over. Tests should check three things. First, the DATA tag for both connection types contains the hint exactly once when a spatial index is set, with no "null" prefix. Second, the output is unchanged when the index is null or empty. Third, a failure with a null endpoint still reports the original exception.